Response callbacks in the registration screen, and in several other screens, pick which request answered by switching on bare integers such as -502110796 or 955490743. Nobody can tell which request a number stands for without hunting through the request classes, and a request id that changes would break these branches with no compile error. Each branch should name the request it handles, so the code reads clearly and stays tied to the request it belongs to. Every screen's behaviour, including login, the countdown, the error messages and the profile fetch, must stay exactly as it is.

Right now onParseSuccess dispatches on five literal ids. The phone-code response starts the countdown timer. The verify-code response moves on to RegisteredPasswordActivity when it succeeds. The WeChat binding response clears the stored WeChat code and passes the JSON along. The WeChat login response saves the login data, starts the services and sends a MeRequest. The profile response saves the user. onFailSession switches on two of the same ids to swap in local messages for failCode 6001 and 6003. It is unclear where these numbers come from. What matters is that each one must equal the id its request reports back, and a reader cannot check that from the literal.

I plan to give each request class a named id constant and use it as the case label: PhoneCodeRequest, VerifyCodeRequest, WeChatLoginReq, WxLoginRequest and MeRequest here. I prefer this to leaving the literals with comments, because comments drift away from the code. Whether these constants already exist on every class still needs a look, and some probably have to be added along with this. A Java case label needs a compile-time constant, so each one must be a static final int set from a literal or another constant expression. A value computed when the program runs, for example with a hashCode() call, would not compile in a switch. Its value also has to equal the old literal, or a branch quietly stops firing.

This screen uses WxLoginRequest only in a case label, so it needs a new import from com.velsalor.friendsplus.request.wechat. The others are probably already imported, since they are already referenced here. Literal ids like these appear in other screens as well: the login screen, phone binding, forgot password, the personal page, search, and the order and review items. Those switch the same way and should move over together so no raw id is left behind, including the comment in the login screen that cites 702424782. Where two labels share a branch, as WxLoginRequest and LoginRequest do in the login screen, distinct values matter, because duplicate labels will not compile.

A test should check that each request's named id equals the number that was used before, and that the request passes that same id back to its callback. Behaviour should stay the same: the timer starts on the phone-code response, and the 6001 and 6003 failures still show their local messages.